The preferences stores (UserPreferences and AppPreferences) are moving from property-style access to explicit getter and setter methods, so every screen that reads or writes them with property syntax must be updated to keep building. The new-supporter notification screen reads the VIP flag in three places. It should keep deciding whether to load personal-center data exactly as it does today.

Right now the screen reads UserPreferences.userIsVip three times. It logs it in setup. It compares it against "1", and only when it differs does it call loadNetData on "/Userinfo/personalCenter" to fill the VIP sheet. It also logs it inside the title bar's right-button click listener. Once the store exposes explicit accessors, probably as static-style methods that Kotlin won't surface as a synthetic property, these reads stop compiling. I will call getUserIsVip() at each site.

I could keep property shims on the store so callers don't change. That would leave two ways to reach the same value across the codebase, so I'll update the callers instead. The same rewrite applies elsewhere: tryCallNotify becomes a get/set pair, and cpRefAcc, userUid, userId and icon become getters, as do AppPreferences values such as cpAdsMeLevel and levelRankData. The comparison with "1" stays string-based and should behave the same if the getter returns null. A check should confirm that a VIP user skips the personalCenter request and a non-VIP user still triggers it.